Tearing down TopWinnerRepository through refreshScores does not fully close the socket. The disconnect and close work it starts is cancelled before it runs, so the connection can stay open. Cleanup should let that work finish and then shut the repository's scope down.

refreshScores launches the socket disconnect and close on the repository's own scope, calls socket.clearFlow(), and then calls scope.cancel(). Because the launch has only been queued, cancelling straight after means its body probably never runs, so the socket is never closed. The doc comment says later launches never run their body, but this one is launched before the cancel. Moving the cancel into the launched coroutine would also work, but it ties teardown to that coroutine's timing. Completing the scope's Job instead lets the children it already has finish and then ends the scope.

The scope appears to be built on SupervisorJob, which returns a CompletableJob, so reading coroutineContext[Job] and casting it holds. I need to confirm the scope is not built some other way, or the cast throws. A second call to complete() is harmless. What happens to a reconnect or startListening launched while the job is still completing still needs a look. The cancel import may now be unused. A test should check that disconnect and close really run after refreshScores, and that the scope's job ends up completed rather than cancelled.